Row views in the achievement list adapter get their root view by reading an opaque binding field, `j`, and many fragments and adapters do the same. That ties the UI to an unclear field name. Rows and fragment views should come from the binding's documented root view so the code stays readable and robust.

In `AchievementAdapter.getView`, when `convertView` is null, I inflate an `AbstractLevelItemBinding` through `DataBindingUtil.inflate`. I then take `binding.j` as the recycled row view and set the `AchievementViewHolder` tag on it. The holder's constructor also passes `binding.j` to `super`. A comment explains that `j` is the root, which shows that the name alone does not say so. The data-binding base class already offers `getRoot()`, which returns the same root view. I am switching both places to `getRoot()`. It is the public API, it explains itself, and it does not depend on a field name that could change or mean something else. The tag and recycle flow through `convertView` stays as it is, and so does everything else in the holder.

The same pattern shows up across the codebase. Many fragments return `binding.j` from `onCreateView`. `TrainingAdapter` and `TrainingCardAdapter` pass `binding.j` to their view holders and call `findViewById(R.id.layout_content)` on it. All of these move to `getRoot()` together, so no field access is left behind. Before removing anything, I still need to look for other reads of `.j` in the remaining files. A test should pin down that a freshly inflated row's view is the binding's root and carries the holder tag. It should also check that a recycled `convertView` gives back the same holder.